Several TruckInfoTest cases click a dialog's "no" button and then stop, so the dismissal is still queued on the main looper when the test ends, and one case never closes its Height dialog at all. Each test should leave the activity with no dialog pending or open. That way a later recreate or screen dump does not pick up a stale dialog.

In the height round-trip test, the last step opens the Height dialog on the recreated activity and checks that edtValue reads "3.2". Nothing closes that dialog afterwards. Two other tests do call b.no.performClick() before finishing. One is the test that checks prefs lack "HEIGHT", and the other is the ad-frame test, whose comment says no dialog should be left open for a later night-mode recreate. In both, the click only posts the dismissal. Robolectric's paused main looper does not run it until idle() is called, so the dialog is probably still showing when the test returns. The startup dump helper now prints ShadowDialog.getLatestDialog() whenever it is showing, which makes leftover dialogs matter more.

My fix is to click "no" in the round-trip test and then call shadowOf(Looper.getMainLooper()).idle() after every such click. I prefer this to dismissing the fragment directly, because the click goes through the real button handler. The ad-frame test restores e_2.s in its finally block, and idling inside the try keeps that restore in place. Each test should end with the Height fragment gone and no dialog showing.